The OptMsgDb lookup queryByFolderTypePackage takes a position and a type from its caller but ignores both. It always searches position 0 and type 1. Callers that ask for any other position or type get wrong rows or nothing. The lookup should honour the values it is given.

queryByFolderTypePackage(Context, int i, int i2, int i3, String str) builds a selection on folder_id, position, type and package_name. Its bound arguments are String.valueOf(i), String.valueOf(0), String.valueOf(1) and str. That means i2 and i3 are accepted and then thrown away, and the Javadoc even records the hardcoded "position 0 with type 1". The fix is to bind String.valueOf(i2) and String.valueOf(i3) in those slots and update the comment to match. The selection string, the null-cursor handling and the rest of the method stay the same.

I should look over every caller of this method. Any caller that passes something other than 0 and 1 will now get different results. I should also check whether a caller quietly depended on the fixed values. A test should insert rows that differ only in position or type. It should then check that the query returns just the rows matching the requested i2 and i3, and that it still returns null when nothing matches.